The on-charging screen no longer builds against the current shared and app modules. Several helpers it relies on (charging duration type, analytics and crash logging, number formatting, time conversion, the network flag on the base view model) now live elsewhere or have different call forms. When a session ends, the screen also edits the navigation back stack entry by entry, which is fragile. I want the screen compiling again with its behaviour intact. When charging ends, the on-charging screen should leave the back stack cleanly, and the app should remember that feedback on the finished session is still pending.

Today OnChargingFragment pulls StartChargingDuration from the scan-charge start screen package and the Firebase logging helpers from sharedmodule.utils. It calls convertDurationToSeconds, decimalChecking, convertMinToHourMinutesSeconds and logNonFatalToFireBaseCrashlytics in call forms those helpers no longer offer. It sets the network state through setNetwork and binds with a property assignment. The sibling fragments (the error screen, the feedback screen and the stop-charging bottom sheet) are being moved the same way. So the cause is mostly drift: the helpers moved or changed shape, and this file still uses the old forms. I'll point each import at its new home and flip each call to the form it now has: receiver or argument, function or extension. The network flag gets a plain assignment to isNetwork, and the binding gets setViewModel.

The riskier part is what happens when a session ends. Right now handleChargingSessionData navigates to the end-charging destination and then calls backQueue.removeLast() twice. That reaches into the controller's internal stack after the navigation has already happened. It also depends on exactly which entries sit on top at that moment. I'd rather say what I mean: navigate with NavOptions that pop up to onChargingFragment, inclusive. That drops the charging screen as part of the same navigation. I still need to check whether the old double removal was meant to also clear an entry below the charging screen, such as the start-charging screen. If so, the popUpTo target must move down to cover it, or back from the summary will land somewhere stale.

The stop-charging result listener currently runs an inline lambda. It checks Constants.STOP_CHARGING and navigates to the stop-charging fragment. I'll hand it to the shared result-listener class already used elsewhere, constructed with this fragment and a mode of 1. Its name, EditProfileFragmentResultListener, is unclear for this use. I have to confirm that mode 1 really reads the same flag and performs the same navigation, or tapping stop will silently do nothing. In the same way, observing the charging UUIDs, the stop-charging state and the session-state flow move into small collaborators. I launch them from initView and the listener setup. The session-state flow is collected on the main dispatcher through a collector that calls back into the fragment. That is why handleChargingSessionData must become public, along with a few helper entry points. One is showProgressLoader, which now delegates to the activity's showLoader.

Those helpers also cover work the collaborators need to push back through the fragment. updateCsSession stores the latest session details, and updateCsSessionStatus stores an ended session for its summary. sendChargingSessionStatus sets IS_APP_FEEDBACK_PENDING to true in the common data store, so a finished session prompts for feedback. These are suspend functions and are called from coroutines, not from the UI thread directly.

Edge cases: chargingDuration may be null, and I keep the existing null guard around the countdown conversion. The timer must still be cancelled before the remaining minutes are reconverted on each update. The error path with ERROR and ERROR_DETAILS bundles should keep working unchanged. The error screen now reads the plain "ERROR" key rather than a lower-cased one, so the key this fragment writes has to match that.

A test should check four things. When a session ends, the back stack holds the end-charging destination and no on-charging entry. The countdown shows the same hours and minutes for a given remaining duration as before. The stop-charging result still leads to the stop-charging screen. An ended session leaves the feedback-pending flag set.